In the result handling of PostRequestTask, the value read from the server's JSON reply is held in a variable named `tes`. That name says nothing about what it holds and makes the rpush/get branches harder to follow. Give it a clear name, with behaviour unchanged.

After the POST completes, the code parses `result` as a JSON object and reads the string under `actionKey` into `tes`. It logs it with the "rpush--: " prefix, then branches. For "rpush" it shows the success message if the string contains "OK". For "get" it shows the same message if the string is non-null and non-empty. The name `tes` is unclear and may be a typo, and the logic reads better when the variable says it is the value fetched for the action key. So I'm renaming it to `value` everywhere it appears in this block.

This is a pure rename inside a local scope, so nothing outside the method needs to change. The log text, the messages, the comparisons and the early returns all stay exactly as they are. The null check in the "get" branch also stays, even though `getString` is unlikely to return null. No new test is needed. Existing behaviour for both action keys should simply be unchanged.